The Target Tasks view has an arrangement choice in its view menu: by task groups or by task types. The test for the view only checks the groups arrangement. It confirms that a task made in a group shows in the table with its type and run configuration. Nothing checks that switching to the task-type arrangement lists the same task under its type. I want that covered. Selecting the "Import/Export/Fill Memory" type node should show "Fill RAM" in the table. After the check, the view should go back to "Task Groups" so later tests still find the tree they expect.

The existing test opens the view, creates a group, adds a "Fill RAM" task of type "Import/Export/Fill Memory" with run configuration "Active Debug Context", and reads the table columns. It never touches the view menu. The arrangement switch has no test, so a regression in how the tree regroups by type, or in how selecting a type node fills the table, would go unnoticed. I'll extend the same test method. It already has the task in place, so I don't need to build the fixture again.

I'll drive the view through its real menu. I'll take the view site's menu manager and assume its first item is the "Arrange By" submenu, which I cast to MenuManager. Its items should be ActionContributionItems whose action text is the arrangement name. These are assumptions about how the view builds its menu, and I still need to confirm them in the view class. If the menu order changes, the cast fails loudly, which is acceptable. Radio-style actions usually read their checked state in run(). So I first set checked only on the matching action, clearing the others, and then run the matching one. After that I call flush so the UI settles.

In the type arrangement I search the tree's top-level items for the type label instead of relying on position. I assert that I found it, then select it. Tree.setSelection doesn't fire selection events, so I notify SWT.Selection listeners by hand and flush. The table should then hold exactly one row, with "Fill RAM" in column 0. I put the switch back to "Task Groups" in a finally block, so a failed assertion doesn't leave the shared view in the wrong arrangement for other tests. I also update the class comment to mention the type arrangement.